The organization manager screen does not build. When it scrolls the store index to the end of the recent-store history, it calls something other than the standard smooth-scroller target setter. When it saves the selected store to history, it reads the "GeneralInfo" preferences through a `context` that probably does not resolve in this activity. Both need to work so the history scroll and persistence behave correctly.

In the scroll path I create a `FixedSpanLayoutManager` as a `RecyclerView.SmoothScroller`. The comment says its target should be the history size, taken from `StoreDataManager.getInstance().getTopStores().size()`. The call that sets it is named `q`, which is unclear and is not the scroller's API. The right call is `setTargetPosition`, and it has to happen before `indexLayoutManager.startSmoothScroll` runs. The target stays the history size, so three entries still scroll to position 3.

In the history-save method I build `currentItem` from `lastStoreModel` and write `.ORG_INDEX_HISTORY_LIST`, `.ORG_INDEX_HISTORY_CURRENT_ITEM` and `.APP_IS_EXIT_LOGIN` to the "GeneralInfo" store. The store is fetched with `context`, which probably is not a field here. Since the method lives in the activity, `this` is the simplest valid `Context`. I still need to check whether `PreferenceStore.getInstance` keys instances only by name; if it does, passing the activity should not leak it. A test should save a store and check that both history keys can be read back from "GeneralInfo" and that `.APP_IS_EXIT_LOGIN` is false.